The storage-permission request code 202 is hard-coded in two places: where the router asks for WRITE_EXTERNAL_STORAGE, and where the base activity handles the result. If one value changes and the other doesn't, the "permission granted" branch stops firing. Both sides should read one shared value.

Today `ProjectFunctionRouter`, when `checkPermission` is set and storage permission isn't granted, stashes the form in `BaseRuntimeData.getInstance().questionsForm`. It then calls `ActivityCompat.requestPermissions` with the literal 202. `BaseActivity.onRequestPermissionsResult` switches on `requestCode` and matches `case 202`, which logs when the first grant result is `PERMISSION_GRANTED`. The two literals are tied together only by convention, so a change to either one silently breaks the link.

I'll point both sides at a single named constant in `AppUtils`, which both files will import. It has to be a compile-time constant (static final int) so it can still serve as a switch case label. A constant in `BaseActivity` would also work. `AppUtils` is more neutral, because the router otherwise has no reason to depend on the activity class.

I still need to check whether anything else uses 202 as a request code. I also need to confirm the value stays 202, so the behaviour doesn't change. A test should confirm that a grant with this code still reaches the granted branch.